When enqueueRequest gets an unknown request type, it only logs an error. The type stays marked as in flight and no callback ever clears it, so every later request of that type is blocked for good. An unknown type should fail once and leave no stale entry.

Right now enqueueRequest adds the type to activeRequests, and only the ResponseHandler success, failure or cancel callbacks take it out again. In the else branch for a type it doesn't recognise, it logs "error request type:" and returns. No request is built, no RequestHandle is stored in requestRefs, and so no callback will ever run. The type stays in activeRequests indefinitely, and any check against that list keeps treating it as busy. The fix is to remove the entry right there in the error branch. I use Integer.valueOf(type) so that List.remove(Object) is called and not remove(int index), which would drop an element by position or throw. Moving the add so it happens after the type is validated would also work, but that means reshuffling the branches. Clearing the entry where nothing is sent is smaller and keeps the bookkeeping local.

The Javadoc on activeRequests has to change as well, since it currently says entries are removed only by those callbacks. The list is synchronized, so the removal needs no extra locking. I still need to check whether callers test activeRequests before calling enqueueRequest, because that decides whether a duplicate entry can exist. If one can, removing a single occurrence leaves the other in place. A test should send an unknown type twice and assert that the second attempt is not blocked and that the list no longer contains that type.